ModesTest has the same "wait until the shot is in flight, then read where it ends" logic written out twice: once in the shoot helper and once inline in the penalty/free-kick test for the computer's shot. The two copies read different parts of the result. shoot returns x and height, while the inline copy reads y straight from posY. I want one way to get the full end position of a shot, x, y and height, that both places use. Then the tests stay consistent and are easier to extend.

Right now shoot drives the keys for the target frame and the run-up. It then polls cursor3, running up to 200 frames until bit 64 of ball[10] is set, which marks the shot as flying. It returns posX[3] and destination[3] as a two-element array. The other test handles the case where the opponent takes the kick, when playerState for the current side, element 0, is not 1. There it repeats the same polling loop and reads posY[3] itself to check that the ball heads to the goal at 160. Both copies wait on the same condition but return different coordinates, so the y reading can't come from shoot.

I'll pull the polling and reading into a static helper that returns x, y and height in that order. shoot calls it after its key frames, and the computer-kick branch calls it directly and checks element 1 shifted right by 6 against 150. I'm not widening shoot's signature or adding a flag to it. The computer branch must not press any keys, so the waiting part has to be callable on its own. Giving y index 1 keeps the array in natural x, y, height order.

Index 1 used to mean height, so every caller of shoot has to move. The aiming test compares highLeft and lowRight heights, and that comparison must switch from index 1 to index 2. The x comparison at index 0 stays as it is. I should check for any other callers that read index 1 of shoot's result. The assertions themselves don't change in meaning. The tests should still pin down that up and left aims higher and more to the left than down and right, and that the opponent's shot ends beyond y 150 when taken toward the goal at 160. The 200-frame bound stays as it is.